When the cached control config file (txt/base.txt) exists but is empty, or the server returns an empty body, startup initialisation in Base breaks. The empty text parses to no config, and the following step then fails on it. An empty cache should instead behave as "no update". No update dialog should appear, and the application should still end up with a usable default baseConfig.

Base's background task fetches the control config. If the response is not successful, it falls back to reading txt/base.txt. In both paths the text is parsed into application.baseConfig, and then application.baseConfig.initMoreApps(context) is called without any check. An empty body or empty file probably parses to null, so that call throws and the rest of init is lost. I could guard the parsing in each branch. A single fallback right before initMoreApps is simpler: if baseConfig is still null, assign a fresh BaseConfig. That covers the empty network body, the empty file, and any other path that leaves the config unset. While I'm here, I'll close the unsuccessful responses so their connections are released.

The test writes an empty txt/base.txt with BaseUtils.writeTxtFile, creates a Base and calls init on a Robolectric activity. Base's work runs on an AsyncTask, so the test queues a FutureTask on AsyncTask.execute and waits on it. Since that is the same serial executor, the FutureTask finishes only after Base's task is done. The test then asserts that updateDialog() returns null and that the application's baseConfig is not null.